Every LMS endpoint currently has its own hand-written request class with a near-identical builder, such as the ones for notifications, joining a class, user courses and password reset. That is a lot of duplicated boilerplate for little difference between them. I want one way to call any endpoint, so adding or changing a call is a one-line job.

Right now the notification list fragment fetches through NotificationListAPI.Builder, which is configured only with a tag and a listener. The other callers differ only in endpoint, response type, HTTP method and a few named setters like setScheduleId, setEmail or setOldPassword. OMBookAPI already takes an endpoint and a generic setParam, which suggests the right shape. So I'm writing a single generic LmsAPI request. Its builder takes an APIEndpoint and the response class, sends GET by default with params encoded into the query string, and sends a form POST when setPost is called. Named setters become setParam calls with the wire names. Making it generic keeps SMAVolleyListener<T> typed for each caller.

For notifications this means APIEndpoint.PUSHNOTIFICATION, NotificationListResponse.class and a plain GET with no params. I still need to check that each old class used GET or POST the way I map it and that the param keys match. Duplicate() has to carry the params across so retries still work. The old per-endpoint classes can go once no caller uses them. A test should check that GET builds the right query URL and that POST keeps the params in the body.